The recorded/scheduled files fragment, Recorded_Scheduled_filesV2, no longer compiles. The project has moved several classes to new packages. TabStationsActivity, RecordFile and RecordInfo now sit in the root package. ItemTouchHelperViewHolder, OnCustomerListChangedListener and OnStartDragListener now sit under util.Interfaces. The old PlayerService is gone, and MediaService has replaced it.

This fragment still points at the old locations and at PlayerService, so the build fails. The fragment should compile against the new layout. Its behaviour must not change: tapping a file adds it to My Playlist, and a recording in progress still goes through the existing alert instead of starting playback.

Today the fragment imports TabStationsActivity from the Activities package. It imports RecordFile and RecordInfo from util, and the three drag/list-change interfaces from util. It also depends on PlayerService. In the click handler for a recorded file, it builds the File from Directory and recordInfo.Name and inserts it into My Playlist with Database.InsertIntoMyPlayList. It then checks PlayerService.radioPlayer for null and isRecording(). If a recording is running it calls Database.AlertifRecord; otherwise it moves on to playing the file path.

Those types have moved, and PlayerService has been replaced by MediaService, so the imports no longer resolve. Sibling fragments such as Recording_fragmentV2, MyRadio_stationsV2 and FavouriteStationsV2 are getting the same treatment. In each of them, PlayerService.radioPlayer becomes MediaService.radioPlayer with the same null check and isRecording() guard. I follow that pattern here: fix the imports, and swap the service class name in the recording check.

I don't add a compatibility alias or keep a PlayerService shim. The rest of the codebase is moving to MediaService directly, and a second name for the same player would only cause confusion. The null check stays first in the condition, so nothing is called on a null player when no player exists yet.

Other parts of this fragment may still read PlayerService.status or currentStationURL. MyRadio_stationsV2 reads these, and in MediaService the URL field is CurrentstreamUrl. I still need to search this file for any remaining PlayerService references and update them. A test should confirm two things. While MediaService.radioPlayer reports it is recording, tapping a recorded file triggers AlertifRecord and not playback. With no player or no recording, playback proceeds as before.